Phone-number format checks are done by differently named helpers across the booking screens: isValidPhone in some listeners, isPhoneNumber or CheckUtil.isMobile in others. Every screen that requests an SMS code or submits a form should validate mobile numbers through one shared check, so all screens accept and reject the same input.

Today the ZC phone-verify listener reads phoneEdit without trimming. It shows "手机号不能为空！" for empty input. Otherwise it calls DensityUtil.isValidPhone and either requests a code through ZCBespokeActivity.sendZCSmsCode or shows "手机号格式错误！". A sibling listener and SubsidyActivity do the same job with other helper names, isPhoneNumber and CheckUtil.isMobile. That spread is the problem: each name can carry its own rules. The shared helper is being consolidated as DensityUtil.isMobileNumber. I will switch this call site to it and leave the dialogs and the send path alone.

The untrimmed read stays, so a number with leading or trailing spaces still reaches the validator as typed. Only the helper name in the comment needs updating. I still need to check that isMobileNumber treats such input the way isValidPhone did. A test should pin down three cases: empty input, a malformed number, and a valid number that triggers sendZCSmsCode.